The reset-phone view model, like several other view models, writes its network callbacks as anonymous `rx.i_2<NetResponseEntity>` classes. That name is unclear and says nothing about what the type is. Callbacks for both the verification-code request and the phone change should be declared with the ordinary, readable RxJava subscriber type, so the code reads like standard RxJava and stays consistent across the app's view models.

Right now `sendVerificationCode` and the phone-change path each pass `accountUseCase7` an anonymous `new rx.i_2<NetResponseEntity>()` that overrides `onCompleted` and the other callbacks. The `rx.i_2` name is unclear. Judging by how it is used, it is probably RxJava's `Subscriber`, and the same rename is going through the other view models in this pass. I'll switch both call sites to `new Subscriber<NetResponseEntity>()` and add `import rx.Subscriber`.

Keeping the fully qualified `rx.Subscriber` inline would also work, but the sibling files import it, so I'll match them. The code around the calls stays as it is: `sendEnabled.set(false)` before the request, the `isPasswordValid(phoneNumber)` guard, and the stripping of `+` from the country code.

The use-case signatures still need a check, to be sure they accept `Subscriber` and nothing narrower. Otherwise this won't compile. No behaviour should change, so the main test is that the module builds. A quick check that requesting the code and changing the phone still fire the same callbacks would also help.